Drop the redundant casts that lint and the IDE flag in the adapter and activity setup code. One example is a findViewById result cast to View, which it already is. The build output gets noisy with warnings that hide real problems, and the casts add nothing to readability.

In CircleLvAdapter's getView, the row's ViewHolder is filled from findViewById calls. viewLine is declared as a plain View, and its result is cast to View, which the call already returns, so the cast does nothing. The IDE reports it as redundant. The other fields keep their casts to TextView, ImageView, LinearLayout and ImageNineGridLayout. Those are narrowing casts, and they are still needed for the holder's typed fields unless the project moves to a generic findViewById.

I'm only dropping the View cast here. Behaviour stays exactly the same, because the object and the field type don't change. The same cleanup goes into the other files with identical warnings. Those are the leftView and rightView line views, a cast to String on an element of listSrc, a cast to Circle on circleVo, and an (int) cast on the constant 30. The String and Circle removals compile only if the declared types already match, so I'll confirm that before relying on it. No test is needed beyond a successful compile and the lint warnings going away.